On the IP device model list screen, picking a model that succeeds should open the add-device flow with the chosen brand record. The search box's autocomplete should also work. Both fail today because the code reads the wrong response field and looks up the wrong view inside the SearchView.

When the model lookup succeeds, the coroutine switches to the main dispatcher, dismisses the progress dialog and casts response.data to BrandRecord before calling ICLICKAddDeviceHelper.goToAddFragment. The comment says a wrong type fails this cast. The parsed payload probably lives in response.result, which is what the bridge config fragment already reads with it.result. So I'll cast response.result instead and keep the comment in line with that. I'm keeping the hard cast rather than an as? with a fallback. A non-BrandRecord result then still fails loudly instead of quietly sending nothing to the add screen.

For the search, the code finds a view by R.id.input inside the SearchView and casts it to AutoCompleteTextView before setting threshold to 1. That id is probably not the SearchView's text field. It should be R.id.search_src_text, the id the SearchView layout gives its query field. It's worth checking which SearchView class the menu inflates so the id resolves.

A test should confirm that a successful response opens the add fragment with the expected BrandRecord, and that typing one character shows suggestions.